The status, creator-employee and appraiser getters on ProcurementFollow throw a NullPointerException whenever the underlying field was never set or holds null. Records loaded with gaps in these columns crash any caller that reads them. These getters should return 0 for a missing value so callers get a usable int and nothing blows up.

Right now getFollowupStatus, getCreateEmployeeId and getAppraiserId are declared to return int, but the fields behind them are boxed Integers. Returning the field auto-unboxes it, so a null field throws a NullPointerException. The Javadoc on each of them says so. getFollowupLeadSource avoids this by returning Integer, and its comment contrasts it with the other three. One fix the code suggests is to change those three getters to return Integer too. That would change their public signatures, though, and every caller doing int arithmetic or comparisons would then need its own null handling. I prefer to keep the int return type and map null to 0 with a conditional before unboxing.

The catch is that 0 can't be told apart from a real 0. That is probably acceptable if ids and statuses don't use 0 as a meaningful value, but it needs a look. I'll rewrite the three Javadocs and the lead-source comment so they say 0 is returned for null. Tests should check that each getter returns 0 on a fresh object and after its setter is passed null, and that a non-null value is returned unchanged.